In the traffic statistics, the up/down byte figure built from `size` divided by 1000 shows only a truncated whole number, so the fractional part is lost. It should show three decimal places, still rounded down, so small amounts stay visible.

In the else branch, `UpAndDownBytes` comes from `bd.divide(new BigDecimal(1000), 3)`. That overload takes a divisor and an int rounding mode, and 3 is the legacy floor constant. The result keeps the dividend's scale. `bd` is built from `Long.toString(size)`, which has scale 0, so the quotient is floored to an integer. The comment claims the second argument is the rounding mode, which is literally true, but the 3 was almost certainly meant as a decimal count.

I'll call the overload that takes a scale and a `RoundingMode`, passing 3 and `RoundingMode.FLOOR`. That gives exactly three decimal places and keeps the downward rounding the old constant already had. I also need to import `RoundingMode` and fix the comment. Using the enum avoids the deprecated int constants.

A test should pin down three things. 1500 gives "1.500". 1234567 gives "1234.567". An input with three nonzero decimals after division, such as 1999, gives "1.999" exactly, with no rounding needed. The earlier branch using `Dou2Str` stays as it is.